The fullscreen plugin code is full of bare Android numbers. The orientation request uses 8 and 0, the layout params use -1, -1, and the API-level guards check 11. Comments have to explain what each number means, and a reader still has to look them up to check them. The same habit shows up in the sibling fullscreen, surface, texture and media-button classes. The values should be spelled out with the platform's own names throughout, so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same.

FullscreenDialog saves the activity's requested orientation in its constructor. It then requests 8 if AppHelper.getScreenRotation() returns 8, and 0 otherwise. Those are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE: the dialog stays in reverse landscape if that is the current rotation and otherwise forces normal landscape. setContentView builds ViewGroup.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. onStart and the hide path check AndroidVersion.isAtLeast(11) before calling SystemUiHelper.setFullscreen, and 11 is HONEYCOMB. Nothing here is wrong at runtime. The problem is readability.

I'll swap each literal for its named constant. That means importing ActivityInfo and Build, then using ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. The comment in setContentView becomes shorter, since the code now says MATCH_PARENT itself. I'm keeping the comparison against getScreenRotation() as it is. Comparing a rotation result to an orientation constant looks odd, and what that helper actually returns still needs a look. For this pass, though, I only want names that compile to the same values, with no change in behaviour.

The same cleanup applies to the other classes, and I'll do them together so the package stays consistent:
- FullscreenOverlayHelper: the orientation and layout values, plus Color.BLACK in place of -16777216.
- ShowOverlayRunnable: MATCH_PARENT, Gravity.CENTER in place of 17, and PixelFormat.RGBA_8888 in place of 1.
- The SDK checks in PluginSurfaceInstance, PluginState and the surfaces manager, using ECLAIR, FROYO, HONEYCOMB and ICE_CREAM_SANDWICH.
- MediaButtonIntentHandler: KeyEvent.ACTION_DOWN, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE in place of 0, 79 and 85.

Each constant is a compile-time int, so the bytecode should come out unchanged. A test only needs to pin down that behaviour holds: rotation 8 still requests reverse landscape, any other rotation requests landscape, and the content view still gets match-parent layout params.